A lone "." typed into a money or quantity field (the withdraw amount, or the amount of points/xfb to give away) is not handled properly. The app should reject it with the same prompt it gives for an empty field. It should not act as if a number had been entered. Tests should guard this.

On the customer withdraw screen, et_withdraw_num already produces toasts for an amount below the minimum, such as "提现金额不能小于125" for 124.99. The give screen's et_xfb produces "数量不足" when the quantity is more than the balance. A bare "." is not a number, though. If it reaches a parse call it probably either throws or falls through as something other than "empty". What users should see is "请输入金额" on withdraw and "请输入数量" on give, matching the empty-input messages. So the fix is to treat input that does not parse as a number like blank input, rather than adding a new message.

The same gap exists in the merchant withdraw field, tv_withdraw_num, and in the offline bill amount, ed_money, which should answer "." with "您的支付金额不得少于1元". Those already have matching checks. In this test I pin the toast for "." right after the existing invalid-value cases on both screens. I then confirm that a valid value still goes through: 125 for withdraw, and 20 followed by the pay password for give.